The user main screen's "more" and image events can be delivered with no value, but they are declared as carrying a non-null Int. When one fires empty, the observer can crash instead of reacting. Both events should accept an empty value so opening the menu or an image works reliably.

In UserMainV1VM, moreLiveEvent and imageLiveEvent are both SingleLiveEvent<Int>, created with an initial value of 0. A SingleLiveEvent is probably often fired with a bare call() that sets the value to null. If so, the Kotlin type claims a non-null Int while the observer actually receives null. Any observer that takes the value as Int would then fail at the point it is handed the value. I still need to check how these two events are fired. The fix is to type both as SingleLiveEvent<Int?> and keep the initial 0, so the declared type matches what can really arrive. I am leaving bannerLiveEvent and selectImageEvent alone.

I also have to check every observer of these two events, probably in the fragment or activity for this screen. Each one must now cope with a null value, either by ignoring it or by treating it as a plain trigger. A test should fire each event empty and confirm that nothing crashes. In the existing photo page test, opening an image detail can leave more than one resumed fragment on MyImagePageActivity. I am narrowing the lookup to MyImagePageFragment so that the delete button is found on the right page.